The web view answers every HTTP auth challenge with the configured basic-auth user and password, whatever host sends it. A redirect or embedded resource on another host gets the same credentials. Credentials should only go to the host of the URL the caller loaded.

Right now `loadUrl(url, basicAuth)` stores the `BasicAuth`. Then `onReceivedHttpAuthRequest` calls `handler.proceed` with its user and password whenever it is non-null. It ignores the `host` argument entirely. So the credentials are tied to the view instead of to the site they were meant for. Any other host that challenges during navigation receives them. I want to remember the host of the loaded URL next to the credentials, parsed with `Uri.parse(url).host`. The callback should proceed only when the challenging host matches it, case-insensitively, and cancel otherwise. Remembering a host is simpler than keeping a whitelist, and it matches how callers already pass one URL per credential set.

Some edge cases. A null url, or one whose host does not parse, leaves the stored host null, and every challenge then cancels. Ports and subdomains are not considered, so only an exact host name proceeds. I need to check that the `android.net.Uri` import is present. Tests should check three things: a challenge from the same host in different letter case proceeds, one from a different host cancels, and one with no loaded URL cancels.